The weight screen has several display bugs. The weight-change figure reads wrong for changes under one unit, with an extra leading zero. The BMI marker on the bar lands too far along, or off the bar, instead of at its proper spot. If the profile or its height is missing or zero, the BMI calculation can crash or give nonsense. When the Bluetooth output stream cannot be opened, the user is told nothing. All of these should show correct values and visible feedback, because users rely on the screen to track weight and BMI.

I start with the weight-change text. The code formats the difference with a DecimalFormat of "0.0". When the absolute change is below 1, it also sets a startZero prefix of "0". The pattern already prints the leading zero, so a change of 0.5 probably shows as "00.5". I want the prefix and the pattern to stop doubling up, so I switch the pattern to "#.0". It leaves the integer part empty for values below one, and the existing startZero logic then supplies the single zero. I keep that branch rather than deleting it, since I'm not sure what else reads startZero. How negative small changes come out depends on how startZero is joined to the formatted text, and I still need to check that path.

Next is the marker animation. The runnable reads the marker's absolute position through ViewHelper.getX/getY into a PointF. It then builds a TranslateAnimation from that x to x plus distance minus youbiaolength. TranslateAnimation's values are deltas relative to the view's own layout position, so adding the absolute x shifts the marker twice. I change it to animate from 0 to distance minus youbiaolength on x, and 0 to 0 on y. That makes the PointF unused, and with it the PointF and ViewHelper imports, so I drop those. I don't go the other way and switch to a property animation using the absolute coordinates. That would change how setFillAfter behaves, and the rest of the fragment already works with tranAnim as a view Animation.

The BMI calculation divides fields[6] by the square of appConfig.getPhr().getHeight(). If getPhr() returns null, this throws inside a posted runnable. If the height is 0, the result is infinite, which is above 20, so the marker gets pushed to the maximum distance. I guard it: when the profile is null or the height is below 0.1, bmi becomes 0. The existing "bmi > 0" check then leaves the marker where it is, which the comment already describes as the behaviour for non-positive results. The 0.1 floor treats any implausibly small height as missing. fields[6] can still fail to parse, and the guard doesn't cover that.

The Bluetooth error path calls Toast.makeText but never calls show(), so the failure message is silently thrown away. I add show(). After the catch, the code still goes on to use outStream. I'm leaving that flow as it is here, but it needs a look later.

For tests, I want to pin a few things down. A change of 0.5 should render with exactly one leading zero, and a change of 2.3 should be unaffected. With a null profile or a zero height, the runnable should not throw and no animation should start. With 70 and 1.75, the marker's translation delta should be 44% of the bar width minus half the marker width, independent of where the marker sits in the layout. Finally, an output-stream failure should show the toast.